The fragments build their preference keys through a helper with an unclear name, KeyFormat.join here and v_2.a elsewhere, so it is hard to tell how sort and filter keys are formed. Key building should go through one clearly named helper, and the stored keys and sort behaviour must not change.

Today the categories sort dialog's click handler stores the chosen index under a key it builds with KeyFormat.join, passing CategoriesViewModel.class, a fresh StringBuilder and "sort_categories_index". The comment there notes that the value has to be written before applySort, because applySort reads the order back through getSortIndex. StatsFragment, TracksFragment and SessionsFragment do the same job through v_2.a. With differently named helpers for one task, it is hard to tell whether the keys really come out the same way. I am moving every caller to a single PrefKeys.build with the same three arguments, so that only the import and the call name change in each fragment other than SessionsFragment, which also moves from ItemClickSupport to RecyclerItemClickHelper.

The main risk is the key string itself. getSortIndex probably builds its key through the same helper, so the reading side has to switch too, and the key PrefKeys.build produces has to stay byte-for-byte the same as what the old helpers produced. Otherwise users who already picked a sort order silently fall back to the default. A test should build a key for a view-model class and check it against the value the old helper gave. It should also check that setting the index and then calling getSortIndex returns the same value. The order of the write before applySort stays the same.